When a batch edit imports profiles into a target metaprofile, compounds that the source profile does not hold should keep their own data. Today that is not guaranteed. The per-window profile values of other compounds, such as an alanine window range, can be lost or overwritten. The wanted outcome has two parts. Importing a source that covers only some compounds updates just those compounds and leaves everything else in the target as it was. With "wipe before importing" on but no source profile at all, the result should be a plain copy of the target.

The likely cause is in `MetaProfile`'s location snapshot. When it snapshots an active key, it stores `snapshot()`, which is the whole value map for every compound, not only that key's values. It then loops over `snapshot().keySet()` and sets each spec to `Profile.EMPTY`. So taking the location of one compound blanks the profile values of all compounds. A later restore would probably write back stale values over anything changed in between. Any import path that snapshots or clears one location therefore damages compounds the source never touches. The fix is to scope both the stored entry and the reset loop to `valuesFor(_key)`. That matches how the same method already scopes readings with `readingsFor(_key)`, and it is better than patching the importer to re-save and re-apply other compounds' values.

While I am in `MetaProfile` I also want to tidy two nearby points. `equals` tests `instanceof NamedNotifier` and then casts to `MetaProfile`, which would throw for any other notifier; it should test `instanceof MetaProfile`. `forEachActive` walks `activeLocations` directly. Going through `activeKeys()` instead probably gives a stable view if the set changes during the walk, though I still need to check what `activeKeys()` returns.

The tests need to cover two levels. At the profile level, snapshotting one key and later restoring it must leave another key's value untouched, including a change made between the snapshot and the restore. At the import level, there are two cases. With wipe on and no source, the result must equal the target. With wipe off and a source holding only L-Lactate, the result must carry L-Lactate's state as `Classification.of(1.0)` and still keep the alanine window value `Profile(1.2, 1.4)`.